The fertilizer detail screen's view model can only be created by passing in its chemical repository, permissions repository and connectivity helper. The app's shared view model factory builds view models from just the application object. This view model needs to be buildable that way, like the other chemical and variety screens.

Today SetupTabProductsFertilizerDetailViewModel has one primary constructor. It takes the MyOperationApplication, a chemical repository, a PermissionsRepository and a ConnectivityUtils. MyOperationViewModelFactory creates its view models from the application alone, so it has no way to supply those three dependencies. The same gap exists in ChemicalDetailViewModel, ChemicalsViewModel, VarietyDetailViewModel and MainViewModel, and they are being handled the same way.

I'll add a secondary constructor that takes only the application and delegates to the primary one. It passes application.chemicalRepository, IotManager.permissionsRepository and a fresh ConnectivityUtils(), which needs an import of app.managers.IotManager. Keeping the full primary constructor means tests can still inject fakes. I'm not reworking the factory to resolve dependencies itself.

The factory side still needs a look to confirm it picks this constructor. A test should build the view model through the factory and check it wires to the application's chemicalRepository.